Two onboarding tests both need the photo screen of the 快捷收款 service, chosen on 简易登记. One is the test where recognition is off and the photo goes straight to the camera. The other is the test where the merchant has no recognition channel. Each test sets up that screen with its own copy of the same dozen lines, and the copies have already drifted: only one checks that service 103 was actually picked, and they encode the service name in different ways. The setup should live in one place so both tests reach the same screen, with the same checks, and stay that way.

Right now entryPhotoWithRecognitionOffGoesStraightToTheCamera and entryPhotoWithoutARecognitionChannelIsNotScanned each do the same setup. They post operator/addProduct for bpId 103, 快捷收款, bpType 1, items 9,10,8,11,16. They log the merchant into home and build an IntoRegActivity. They click rbtn_reg_simple and wait until the listView adapter has three entries. They click the third entry and pass the activity to toPhotos. The copies differ slightly. The first test asserts that bp_id is "103" after the click and uses enc(...) for the name. The second skips the assertion and calls java.net.URLEncoder.encode(..., "UTF-8") directly. The only thing that really differs between the two tests is what happens before this setup. The first configures recognition channels through operator/setRecognitionChannels, and the second does not.

I'll pull the shared part into a private static helper in this test class. It takes the merchant's phone number and returns the IntoPhotoActivity. Inside it goes the product offering, the login, the choice on 简易登记 and the bp_id assertion, followed by the call to toPhotos. The explanation about liveness (item 16), which is why the card photos are recognised, moves into the helper's doc comment. That way it describes the scenario once instead of sitting above one copy. Keeping the bp_id check in the helper means the second test now also confirms that it picked service 103 and not some other list entry. That is a small but real gain, because with a fixed index of 2 a change in list order would otherwise fail silently. Using enc everywhere removes the separate encoding path.

I'm not making the helper a method on HomeJobsBase, even though registerMerchant, logInToHome and waitFor come from there. The 快捷收款 product and the three-entry list count are specific to these onboarding scenarios. The helper stays next to the two tests that use it. I also keep registerMerchant and the recognition-channel call outside the helper. The order matters: channels are configured after registration and before login. Only the first test wants channels at all, so a flag for that would add little beyond what the call site already makes clear.

One thing to be careful about: the wait on getCount() == 3 assumes two services exist besides 103. That holds for both tests today because each registers a fresh merchant and then adds the same product, but it deserves a look if other fixtures change. Since the helper is static and throws Exception, it fits the existing test signatures. The assertions that follow, on the ocr and tag extras and on the cb_scan_failed checkbox in the first test, and on the sgv_into_photos click and the chooser in the second, stay as they are.

No new test is needed. Both existing tests should still pass unchanged in behaviour. The second one now additionally pins that bp_id is "103" before the photo screen opens.